Several boolean fields are named for something other than what they hold. The reader's text-to-speech toggle state is stored under a name suggesting a pending refresh, and similar mismatches exist for the splash screen's network check and the article list's end-of-list flag. These should be renamed to say what they mean, with no change in behaviour.

In the TTS toggle listener, `activity.pendingRefresh` is really the "speech is on" state. A tap while it is true clears it, stops any speech in progress and shows the `speaker_off` icon. Otherwise it sets the flag, shows the please-wait toast and starts speaking. A comment has to explain that the flag means speech is on, which is itself a sign the name is wrong. The direct fix is to rename the field on `DetailArticleActivity` to `speechOn` and update the comments, rather than add another flag or wrapper beside the misleading one. The toast duration becomes a plain `0`, which should be the same value as `Toast.LENGTH_SHORT`, so the toast behaves as before.

Every use has to move together: the field declaration, the reset in `onResume` (which also restores the speaker-off icon), this listener, and `ArticlesTest`. The test should check that the first click on `ttspeechImageId` speaks the title and sets `speechOn`, and that a second click clears it. The same cleanup renames `dbAvailable` to `networkAvailable` in `SplashScreenActivity`, since it holds `Utils.isNetworkAvailable`. It also renames the list's `loadingFlag` to `noMoreArticles`, so the test asserts that name once every article has loaded.